The notifier classes in ActivityObservers have misleading names. WeatherCacheManager announces temperature-unit changes, WeatherAlarmScheduler announces time/date-format changes, and WeatherDataSync announces weather-settings changes. They should be renamed after the events they broadcast so callers such as the navigation drawer read correctly.

Right now the drawer's unit toggle calls ActivityObservers.WeatherCacheManager.onTemperatureUnitChanged(), and the 12/24 h toggle calls WeatherAlarmScheduler.onTimeFormatChanged(). Neither class manages a cache or schedules alarms. Each holds a Listeners set with addListener/removeListener and fires callbacks, and the class docs even say "Temperature unit." and "Time and date format." The names suggest responsibilities that these classes don't have. That is confusing when the project also has a real AlarmScheduler, and the drawer calls it right next to these. I'm renaming them to TemperatureUnitNotifier, TimeFormatNotifier and WeatherDataNotifier, which matches the existing SettingsNotifier, LocationNotifier and ThemeNotifier.

This is a pure rename. The method names, firing order and listener behaviour stay as they are. I'll also update every reference: SettingActivity, BaseActivity, BaseWeatherFragment, LockScreenPagerAdapter's imports and register/unregister calls, DateTimeObserver, the temperatureObserver method reference, and the callback javadocs. Other callers probably exist, so a compile will catch any I miss. There's no behaviour to test beyond checking that the toggles still reach registered listeners.